In the `CardView.applyCardLayout` extension, the local variable holding the top offset for embedded cards is called `cardTopPadding`, but it is applied as a layout margin. It should be named for what it is, so future readers don't mistake it for padding or "fix" the wrong property.

`applyCardLayout` sets the card's height to WRAP_CONTENT when `isEmbed` is true and MATCH_PARENT otherwise. It reads `DimenIds.surveyCardTopMargin` for embedded cards and 0f for full-screen ones. It then passes that value into `cardLayoutParams.setMargins` as the top margin. The comment above also talks about a top margin. Only the local name says "padding", and that could lead someone to move the value onto the view's padding, or to look for padding-related bugs in the wrong place.

I'll rename the local to `cardTopMargin` so it matches the dimension resource, the comment, and the `setMargins` call. Behaviour stays identical: same branches, same `toInt()` conversion, same margin position. The variable is local to this function, so nothing else needs to change. No test is needed beyond the existing layout behaviour staying green.